The slot lambdas in this class, which fill TextButton and Button content, cast their receiver to an opaque type called E.b0_2. That name says nothing to a reader about what the receiver is. The same receiver is already treated as RowScope in other row-scoped content across the app, so this class is the one place still using the unclear name for it. The casts here should name the receiver as a Compose RowScope, the same as elsewhere. That makes each case readable and keeps the codebase consistent. What each case renders must not change.

The class implements Function3, and a constructor index picks which of its case bodies runs. Most cases cast scopeArg to E.b0_2, then cast composerArg to Y.r_2 and unbox changedArg. After that they pass the scope to d5.k_2.f together with a receiver name. Cases 0 through 8 use "$this$TextButton". Case 10 uses "$this$Button". The receiver of a TextButton or Button content lambda is the row scope of the button. So E.b0_2 is a row-scope type that carries an unclear name, and the casts just hide what the lambda gets.

The project is already switching this type over. In the other row-scoped content, the b0_2 import is being replaced with androidx.compose.foundation.layout.RowScope. EmptyBoxContent, DashboardContent case 0 and AdminOverlay case 0 cast their receiver to RowScope. OrderContent, NavContent, AddToCartContent and OrderCardContent use RowScope.a where they used E.b0_2.a, and they call RowScope.weight where they called E.b0_2.a(scope, modifier, 1.0f). If this class keeps casting to E.b0_2, its type would no longer match what those callers see as the button row scope. At best it stays the one inconsistent spot, and it may stop compiling if b0_2 is dropped. So I am changing the casts here as well.

The fix is narrow. I add one import for RowScope and change the cast in each case that has a row receiver: 0 through 8, and 10. I leave case 9 alone. Its body sits between case 8 and case 10 and does not use the E.b0_2 cast, so its receiver is probably another kind, perhaps a LazyItemScope, which is already imported. I could use a fully qualified name in each case instead of the import, but the other files import the type, so I follow them. I could also widen the local to Object. That would lose the documenting value, and the null check through d5.k_2.f does not need it anyway.

Nothing in the case bodies reads anything from the scope apart from that null check, as far as I can tell. So the change touches only the declared type of the scope local. The receiver-name strings stay the same. The text colors stay the same too: AppColors.Primary in cases 4 to 7, AppColors.Error in case 0, and 0L in cases 1, 2, 3 and 8. Case 10 keeps its font weight. Cases 1 and 2 are still two separate instances with identical output, as the comment says, and I leave that as it is.

The cast is the part that could fail. If any caller passes a receiver that is not a RowScope, the cast fails when the lambda runs, not at compile time. Every TextButton or Button caller, and any others that build this class, therefore has to pass the same row-scope object that the other files now treat as RowScope. I still need to check the callers that create instances with indices 0 through 8 and 10. I also need to confirm that no other file still refers to E.b0_2 as a separate class after this change.

For tests, the most useful check is that each index still produces the same composition as before. That means the same text, color and weight for each case, and the same null-check message for each receiver name. A small check that passing a RowScope instance into each row-receiver index returns the Unit value P4.w_2.a, without a ClassCastException, would pin down the type contract. Case 9 should keep working with its own receiver type.